The circular chart layout still refers to its label wrappers, connector lines and each item's wrapper link by names that the shared chart renderer and item types no longer use. Those base types now keep this state in common, generically named storage that every chart type shares. As it stands, the circular layout has fallen out of step with them. It should keep its current behaviour: build a wrapper for each eligible label, add a connector only when the paragraphs or line style are enabled, finish both, and place wrappers further out with connectors routed to them. It should do all of this through the shared storage.

Right now, when a child's parent has no children and its paragraph has an empty text box, the layout creates a WrapperLayout. It stores that wrapper on the child's wrapper field, appends it to this.wrappers and adds it as a child. If the paragraphs or the owner's line style are enabled, it also creates a ConnectorRouter, appends it to this.connectors and adds that as a child too. Later it finishes every entry in both collections. It moves each item's wrapper outward, 20% of the half width past the item. Finally it walks the connectors by index and pairs each one with the wrapper at the same index through WrapperLayout.owner and computePosition.

The related renderers are being moved onto generic members of their shared types. The error bars read baseValue instead of value, and the third label layout reads altValue and baseValue instead of xValue and yValue. For this file, that means the item's link becomes box, the wrapper collection becomes lines and the connector collection becomes areas. I still need to check that those members exist with matching element types, TextBox and ConnectorRouter, on ChartSeriesRenderer and the item class. The iterators are already typed that way, so it probably fits.

I could keep alias fields instead, as the radar axis does with labels on FlowNode. That works for collections, because an alias is the same array reference. It does not work for the per-item link, though. That link is assigned when the wrapper is made, so a second field would not follow the assignment and the positioning code would see null. Renaming every use to the shared names keeps one source of truth. The local variable names like wrapperIterator, fWrapper and the "has wrappers" comment can stay as they are, since they still describe the role.

The pairing of connectors with wrappers stays index-based. The loop runs up to this.areas.size and reads this.lines at the same index. A connector is added only when one of the two settings is enabled, so if some wrappers have connectors and others do not, the indexes may drift apart. That deserves its own look, but this rename does not change it. A test should build a circular chart where labels qualify for wrappers and check three things: each item's box holds its wrapper, each wrapper is offset outward from its item, and every connector is routed to the wrapper at the matching index. It should also cover the case where both settings are off, so no connectors exist and finishing and positioning still succeed.